On the birth inquiry detail screen, accepting a request (status 2) closes the screen before the contact save finishes, and a failed save goes unnoticed. The screen should stay open and show the error when the save fails, and close with its result only after a successful save. The screen should also not crash when the local contact has no name.

When the response has status code 200 and status 2, the code builds a Person from birthMessage and calls PersonLoader.getInstance().savePerson in the background. onSuccess only calls PersonManager.getInstance().notifyChanged(), and onError is empty. By the existing comment, the screen finishes right after starting the save without waiting, so a failed save is silent. I'll move the result handling into onSuccess: build an Intent with the "status" extra, setResult(RESULT_OK, intent), then finish the activity. In onError I'll call showToast(e.getMessage()) and leave the screen open. After starting the save I return, so the shared code that follows in the handler doesn't also finish the screen. That code needs a look to confirm the early return skips nothing else that status 2 depends on. Other statuses keep their current path.

Separately, the name comparison calls person.getName().equals(...), and the comment notes getName() must be non-null for types 4, 6 and 7, so a null name throws. Guarding with TextUtils.isEmpty covers both null and empty names. In that case nameView keeps only the sender's name. Tests should check that a save error leaves the activity open with a toast and sets no result, that a successful save sets RESULT_OK carrying status, and that a null contact name doesn't crash.